On the user profile screen, a user update refreshes the name and avatar but leaves the status badge, its spacing and the medals showing the user's state from when the screen opened. Every part of the header should reflect the latest user data, so it stays consistent.

When the update notification arrives with mask bits 2, 1 or 0x80000 set, the handler fetches a fresh `newUser` from `getMessagesController().getUser(user.id)`. It uses that object for the name spannable and the avatar. The compound drawable padding, `statusDrawable.updateInfo` and `medalLinearLayout.updateInfo` still read from `user`, which is the instance held since the fragment was created. So a status or medal change never appears until the screen is reopened. The padding can also disagree with what the drawable should show: it is 0 when `userStatusEmpty` is true and `dp(6)` otherwise.

The fix is to pass `newUser` to all three calls, so the whole header comes from one source. I also need to update the comment above them. I'm not reassigning the `user` field here, because other code in the file probably depends on it and that needs a separate look. A test should send an update in which the status changes from empty to set, and check that both the padding and the status drawable change. It should also check that the medals refresh.